The recommendation feed's function-area view holder, which shows the recent-browsing entry and the wallpaper entry, no longer compiles against the current shared APIs. It still calls entry points that were renamed or moved when the helper, service and utility code was refactored. The holder needs to be brought in line with those new APIs. Its behaviour must stay exactly the same: the recent-history preview loading, title cleaning, click handling and stats, focus-article card binding, and rounded-corner image loading. Until this is done the module does not build, and neither the recent history entry nor the wallpaper entry on the feed can ship.

Right now SelectionFunAreaViewHolder reaches into several shared components through names that were refactored. It imports isContextAlive from the utils package. It gets the recent-history service through IRecentRepoService.getInstance(). It reaches the stat and helper objects through an `.instance` property: WallpaperOperateStat.instance and FocusArticleHelper.instance. It converts dimensions with DensityUtils.dp2px. It reads isPureFocusArticleCard as a property on the pictorial data. None of these match the current API surface, so the holder breaks the build. This is the same clean-up going on around the codebase. GalleryActivity, for example, now assigns AlbumCache fields as properties instead of calling setters, and uses albumSets and albumItems on the view model instead of getter methods.

The cause is purely mechanical. isContextAlive now lives in the support package. The service accessor is getService(). WallpaperOperateStat and FocusArticleHelper are probably Kotlin objects now, so their members are called directly. The density helper is named dpToPx. isPureFocusArticleCard has become a function, so it needs call parentheses. That applies both inside the `when` branch that picks the article URL and in the two null-safe `== true` checks.

I want a rename-only update and not adapters or compatibility shims. Adding deprecated aliases such as getInstance or dp2px back onto the shared types would keep two names alive for the same thing. It would also undo the direction the rest of the project is taking. Wrapping the calls locally would hide the refactor without adding anything. Every call keeps its arguments and its null-safety. The `?.` chains on getService(), the `?: return@withContext null` early exit, and the `?: emptyList()` fallback all stay as they are. The control flow of the coroutine blocks does not move.

Edge cases to watch. First, the `info?.isPureFocusArticleCard() == true` comparison must keep the safe call, because info can be null. Second, FocusArticleHelper.isLiteralGradientEmpty(info) is only evaluated after the short-circuit `&&`, so info is non-null there. Third, statWallpaperClick("", 3) and startReportStat("history_click", 3) must keep the same arguments so reporting does not shift. Fourth, the dp values of 6F for the corner radius and 22F for the wallpaper layout's marginStart must pass through unchanged. I should still check that dpToPx returns the same numeric type and rounding that dp2px did. If it returns a Float instead of an Int, RoundedCorners and the layout margin would not compile or would round differently.

Nothing else in this file needs to change. The other call sites across the project move in the same sweep, and I will leave them to that sweep. I should still grep for any remaining getInstance() uses on IRecentRepoService and for utils.isContextAlive imports. That catches anything the sweep misses.

For testing, the holder has little logic of its own, so the check is mostly that the module compiles and the feed behaves as before. It is worth pinning that tapping the history entry still starts the recent-history screen and sends the "history_click" stat. Tapping wallpaper should still navigate with request code 30001 and send statWallpaperClick. A pure focus-article item should show focusArticleLayout, and any other item should hide it. An empty result from loadFirstPageByShowTime(12) should leave the recent area untouched.